In the friend record list, a failed page load never gets re-requested. If the network fails, the pull-to-refresh spinner keeps spinning after the error toast, and the next pull skips the page that failed. A failed load should let the user pull again and get the same page, with the spinner stopped.

When the handler gets an empty result, it shows the "加载失败，请检查网络状态..." toast and does nothing else. Since start has probably already been advanced by count before the request, the next pull asks for the page after the one that never arrived, and those records are skipped. In the AsyncTask, doInBackground calls updateResult.equals("success"). That throws if updateResult is still null. In onPostExecute, the error branch only shows a Toast, so lv_record.onRefreshComplete() is never called and the refresh header stays stuck.

I'll move start back by count on an empty result so the same page is fetched again. I'll compare with "success".equals(updateResult) so a null value counts as an error instead of a crash. I'll also call onRefreshComplete in the error branch as well as on success. The other paginated list screens follow the same pattern, so they need the same three changes. A test should check that after a failed load, start is back to its earlier value, the list is no longer refreshing, and a null updateResult gives "error".